Individual seats in a seat map are modelled by a class called SimpleInfo. The name says nothing about what the class holds, so code that parses seat rows or draws seats is harder to follow. Give the class a name that says it is one seat column in a row, and update every use so behaviour stays exactly the same.

In FilmApi, the seat-map parser fills each SeatRow's items with SimpleInfo objects. From each column's JSON it sets name from colNo, code from colName and count from type. SelectSeatActivity, SeatView and SeatOrderPayTest then cast row items back to SimpleInfo and read or write total, count and code. The class is only used as a seat in a row, so its generic name is misleading. I'm renaming the class itself to SeatColumn, which pairs with SeatRow. I'm not adding a new class beside it or a subclass, because that would leave two names for the same thing. The fields stay as they are.

Every import and cast has to change together. SeatView has many inline casts, including the neighbour checks at seatX + 1 and seatX - 1 and the "zl" code comparisons. The activity builds seat strings from code, and the test helper builds rows. Because SeatRow.items is probably a raw List, the compiler won't check element types, but a missed SimpleInfo cast will still fail to compile. So I'll grep for leftover SimpleInfo references. The existing seat-order test should pass unchanged apart from the type names.